When the mine-collection screen is recreated, for example after rotation or after the system kills and restores the process, a second collection fragment gets stacked on top of the one the system already restored into the container. The activity then talks to a different fragment than the one on screen. The screen should come back with exactly one collection fragment, and the activity should control that same fragment.

In onCreate, MineCollectionActivity always constructs a new MineCollectionFragment, assigns it to mFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. The new add puts a second fragment on top of it, and mFragment points at the new one. Edit mode, select-all and delete actions go through mFragment, so the fragment the user is looking at and the one the activity drives can differ. The fix is to ask the fragment manager for whatever fragment sits in R.id.container first. If it is a MineCollectionFragment, I reuse it as mFragment and skip the add transaction. Otherwise I create and add a new one as before.

I prefer this over gating on savedInstanceState == null, because this way mFragment is always bound to the real instance. A restored fragment keeps its original arguments, and setArguments on a fragment that is already added throws once its state has been saved. So I set arguments only when the fragment is new. The price-down counter clearing still runs whenever the intent carries SET_PRICE_DOWN, on both paths. A test should recreate the activity and check that the container holds exactly one MineCollectionFragment, that it is the same instance as mFragment, and that it still has the SET_PRICE_DOWN argument when launched with that extra.